The script-exposed `Factory:newObject` has no test of how it builds Java objects for Lua scripts. Scripts pass either a Class or a class-name string, plus constructor arguments, and the result must be pinned down. It should pick the first public constructor that accepts the given arguments. It should return nil when no constructor fits or the class does not exist, and it should not raise an error. Regressions here break scripts silently.

FactoryTest already checks the Lua function proxies, but nothing exercises `newObject`. From a script it takes a class as either a `Reflection:getClass` result or a name string, followed by Lua values that have to be coerced to Java arguments. Several cases are worth fixing in place. A no-arg constructor for `java.util.ArrayList` reached through a Class object. `StringBuilder` with one string. `AbstractMap$SimpleEntry` with two strings, which also proves the nested-class binary name resolves. Then the failure paths: `StringBuilder` given a boolean, which no public constructor should accept, and a class name that does not exist. Both should come back as nil and not throw. `Reflection:getClass` on the missing name should also yield nil.

I'll run all of this as one Lua chunk that returns multiple values, read them through `touserdata` and `isnil`, and compare with Java equality. That means `ArrayList` and `SimpleEntry` use `equals`, and `StringBuilder` is compared through `toString`. The two new imports support that. The boolean case relies on the actual constructor-matching rule, so if that rule coerces a boolean into something `StringBuilder` accepts, the assertion will show it. The factory's matching code probably needs a look against this expectation.